In a private play room, when the owner adds videos to the playlist, the owner's own video list does not update: only the other members see the new entries. The owner should see each video they add appear in their own list, just as peers do. Otherwise the owner cannot tell that the add worked or see what is queued.

The room message handler in PlayRoomActivity returns early when `id` is 0 or the room is not private. It also returns when `from` is the current user's netease id, or when `isRoomOwner()` differs from whether `id` is 1001, 2002 or 2006. The add notification (id 1006) that the adder also sends to its own account therefore fails twice. It comes from the user themselves, and for an owner the role check compares true with false, so it returns as well. The owner's list is never refreshed from that message. I could refresh the list directly once `postAddVideo` succeeds. But the self-addressed message already exists, so reusing it keeps a single refresh path and avoids double updates.

I'll define `ownAdd` as id 1006 sent from the current user. It bypasses only the self check and the role check. The id 0 check and the private-room check still apply. A 1006 message from someone else goes through the same checks as before.

The test should use an owner with a peer and call `postAddVideo` twice. It then waits until the video list layout holds three `VideoListEntity` items, which is probably one existing entry plus the two that were added.